Several Compose files in the own-list module import shared helpers under local aliases, for example ContentWrapper as ContentContainer and LocalAppWindowSizeClass as LocalWindowSizeClass. The same helper ends up with different names in different files, which makes the code harder to search and read. Each helper should be referred to by its real name.

In this file, OwnListTabLayout wraps its Row in ContentContainer. That name is only an import alias for ContentWrapper from common_app's compose utils, so a reader searching for ContentWrapper won't find this usage. Sibling files do the same thing with other helpers. LocalAppWindowSizeClass is aliased differently in each file (LocalWindowSizeClass, LocalAppWindowSize, LocalScreenSize). There are also aliases like PagingGrid, Placeholder, ListsScreenItem and ListsScreenState. None of these aliases seems to resolve a name clash. They only hide where the symbol comes from.

The fix is to drop the alias from the import and use ContentWrapper directly at the call site. I will do the same in the other files. This is purely a rename at the source level: the arguments and the lambda body stay exactly the same, so behaviour should be identical. Before removing an alias, I need to check that the original name doesn't collide with a local declaration or another import in that file. For example, any other LoadingIndicator or ContentWrapper symbol already imported would be a problem. No new test is needed. A successful compile, plus the existing UI or screenshot tests still passing, is enough to confirm it.